The time helpers in this class use names that misdescribe their values, which makes them hard to read and easy to misuse. `formatElapsed` takes a parameter called `secs`, but the comment and the arithmetic treat it as milliseconds. The relative-time method calls the two year values `uTime` and `nTim`, the date's milliseconds `rdate`, and the day of year `nDate`. I'd like names that say what each value holds, so a caller can see that `formatElapsed` wants milliseconds. Output must stay exactly the same.

The relative-time method clears a `Calendar`, loads the given date, and reads its day of year and year. It takes the date's epoch milliseconds, then does the same for `now`. If the date's year is before the current year, or at least three days have passed, it returns the offline string. Under one day it returns "hours ago" with the hours rounded up. Otherwise it returns "days ago" with the days rounded down. The logic is fine. The names are the problem: `uTime` and `nTim` hold years, `rdate` holds milliseconds, and `nDate` holds a day of year. Someone reading the year comparison `uTime < nTim` would guess it compares timestamps.

`formatElapsed` has a worse mismatch. Its parameter is `secs`, but the body compares it against `60 * 60 * 1000` and divides by 1000 for seconds, and its own comment says the value is milliseconds. A caller who trusts the signature and passes seconds gets times a thousand times too small. Renaming the parameter to `millis` makes the signature match the behaviour. Java callers pass arguments by position, so no call site has to change. I still want to check the callers to confirm they already pass milliseconds. If one passes seconds, that is a separate bug this rename exposes, not one it creates.

I'm choosing renames over changing `formatElapsed` to accept seconds. A unit change would alter behaviour for every caller, while a rename only makes the existing contract honest. In the relative-time method I'll use `dateYear`, `nowYear`, `dateMillis`, and `dayOfYear`. `nowMillis` already reads well and stays. The day-of-year value is assigned twice and never used in the branches. I'll only rename it so this stays a pure naming change, and tidying it can come later.

Since nothing should change in behaviour, tests should pin down current outputs. At 3,600,000 milliseconds `formatElapsed` should return "01:00:00", and just below that it should return "59:59". For the relative-time method, cover a date in an earlier year, a date three or more days old, a date under one day old (hours rounded up), and a date between one and three days old (days rounded down). Each should return the same string as before.